The Robolectric UI tests each handle their own test-folder setup, cleanup, waiting and file opening. The viewer tests delete only their one folder, some tests mark files deleteOnExit, and waits use assorted helpers with their own timeouts. This leaves stray folders behind and makes waits behave differently across tests. Every test should share one way to make drive folders, remove everything it made after each test, wait for a condition and open a file from the list.

The viewer test file tears down by calling remove(dir), which cleans up only the one folder the test made. It opens a photo, a video or the full player through an open helper that probably comes from PlayerTestKit. Other test classes follow their own patterns. SortTest makes its own folder under target/drive/sda1 and relies on deleteOnExit. The phone tests use await with an explicit 60. SortTest and CategoryTest wait through ListScreen.until(m, …). The same ideas are spread across several helpers.

I want ListScreen to own list-screen actions. That means making folders, openFile to open a file from a folder and return the activity it starts, and removeMade to delete every folder it created. Host should own a single until(message, condition) plus touch. Then the viewer test's tearDown calls removeMade(), and its view helper, the music test and the video test all go through openFile. This file needs static imports of Host.touch, Host.until and ListScreen.*. I am not using a per-test remove, because a test that creates an extra folder would leak it. I am also keeping the old open name off the file-opening helper, because ListScreen.open(m, folder, file) is still used in SortTest and I don't want the two calls confused. Callers that waited on ListScreen.until now add m.enableButtons to their own condition, since Host.until does not take the activity.

PlayerTest and the phone tests need the same renames and until replacements. After the change, each viewer test should still find its selected gallery view, the video count of 3 and the player behaviour. Nothing should be left under the drive folder after any test finishes.